Parameter null checks across the app go through a helper whose name is unclear: calls like j_2.e(rowScope, "$this$TextButton") say nothing about what they do. In the dialog button content, each of the fifteen TextButton content branches opens with such a call, and readers have to look up the helper to know it is a null check. We want these checks, and the matching ones elsewhere, written with the standard Kotlin runtime intrinsics (checkNotNullParameter, checkNotNull, areEqual) so the intent is clear at a glance. Behaviour should not change.

In DialogButtonContent, each branch of the lambda casts its arguments: a row scope, a composer and an Integer of flags. It then passes the row scope and the literal "$this$TextButton" to j_2.e, imported from u7.j_2. Next it asks composer.R whether to run, using the lowest flag bit and whether bits 0 and 4 together equal 16. There are fifteen such branches, numbered from rowScope through rowScope15, and each makes the same j_2.e call with the same string. The name j_2.e gives no hint of what it does. Only the two-argument shape, an object plus a name, suggests a parameter null check.

The wider codebase follows the same pattern. The ActionLambda2 lambdas, PinSubmitLambda, BrowserState.navigateTo, HitTestHandler, the Parcelable classes, BitmapCache, Note and ImportResult all use j_2.e for parameter checks. Note and ImportResult also use j_2.a in equals, and IntentSenderRequest uses j_2.b on a value read from a Parcel. These map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. Using those names makes each call say what it does. Note's constructor comment and ImportResult's constructor comment name the helper directly, so they need the new name too.

I could add a javadoc comment to j_2 or wrap it in a better-named local method. A comment does not help at the call sites, though, and a wrapper adds one more indirection. Calling Intrinsics directly matches what Kotlin-compiled code uses for exactly this job, so readers will recognise it. In this file the only edits are swapping the import and the fifteen call sites. The cast lines, the composer.R test and the v0.r_2 import stay as they are.

The main risk is behaviour. I am assuming j_2.e acts like checkNotNullParameter: it throws on null and otherwise returns silently. I should confirm that j_2.e, j_2.a and j_2.b really correspond to checkNotNullParameter, areEqual and checkNotNull. That includes the exception type and the fact that j_2.a tolerates nulls on either side, since Note.equals compares id, which is stored without a check and could be null. If j_2.e builds its message differently, any code or test that matches on the exception text would notice, so that probably needs a look. I also need to make sure no other j_2 reference is left in DialogButtonContent. Otherwise dropping the import breaks the build. The same applies to the other files whose import line changes.

Many other files reference u7.j_2 through fully qualified names rather than an import, for example ActionLambda2, PinSubmitLambda, BrowserState and ContentLambda2. They need the same replacement in fully qualified form, and I will search the project for any remaining u7.j_2 uses. I will leave the j_2 class itself in place until that search comes back empty, because other callers may still rely on it. The project must also have the Kotlin stdlib on its compile classpath for Intrinsics to resolve. That is probably already true, but the build will confirm it.

Tests should fix the behaviour, not the spelling. Invoking a TextButton content branch with a null row scope should still throw a NullPointerException that names "$this$TextButton". A non-null scope should carry on to the composer.R check, where flags of 16 skip the content and 0 or 17 render it. Note and ImportResult should keep their equality results, including for a null id. The Parcelable round trips for ActivityResult and IntentSenderRequest should still reject a null destination Parcel.